The shared helper object in app.common is named NullChecks, but it holds view fade-in/fade-out helpers and the app's cloud storage accessor, not null checks. The misleading name confuses anyone reading call sites. It should get a name that says what it does, and every caller should use that name.

Today the object in app.common is called NullChecks. Its KDoc says it provides "View fades shared by the screens", and it also exposes storage(), which the music listing uses to get a reference to "slideshow/music". Callers across the app use NullChecks.fadeIn and NullChecks.fadeOut. These include RemoveAdsRunnable, which fades actionsContainer in with zero delay, as well as the remote, instructions, connection and form screens. The name tells a reader nothing about fades or storage. I am renaming the object to FadesAndStorage and extending its doc comment to mention cloud storage.

This is a pure rename. Arguments such as delays, masks and end actions stay exactly as they are at each call site. In this file only the import and the one fadeIn call change. I considered splitting fades and storage into two objects, but that would touch the storage call for little benefit, so one object with an accurate name is enough. Some of the other changed files reference the object only through an import, so I still need to check for any stale NullChecks references, including in Java and Kotlin files I have not opened. No behaviour changes, so the test is that the project compiles and the existing fade animations run as before.